The exam result screen crashes when switching to a tab or page whose fragment does not exist yet. A pending exam-result load can also keep running after the screen closes. Switching to a missing fragment should do nothing, and leaving the screen should stop the load.

Right now switchFragment looks up nextFragment by tag and goes straight on. mCurrentFragment starts as null, so a null nextFragment matches it on the first swipe, but once a fragment is current, a null nextFragment differs from it, and the code goes into the transaction path. The doc comment already admits that isAdded throws when the tag is missing. The simplest fix is to return early when findFragmentByTag gives null. That leaves mCurrentFragment and currentPosition alone, and the comment already says currentPosition only moves when a switch actually happens. I prefer this to creating the fragment on demand here, because creation probably lives elsewhere and I don't want to duplicate it. The comment gets updated to match.

Separately, the activity never cancels the exam-result load when it is destroyed. The callback could then touch a dead activity or its dialog. I'll override onDestroy to call the existing cancelLoadExamResult before super.onDestroy(). I still need to check that cancelLoadExamResult is fine to call when nothing is loading. Tests should show that a switch to an unknown tag leaves state unchanged and does not throw, and that destroying the activity mid-load cancels it.